The cross-region role mapping response class is named RoleMappingResponse, which does not follow the "...Model" naming the team wants for remote response models. It should be renamed so the type reads as a response model everywhere it is used.

CrossRegionInfoRequest is a TypedRemoteRequest parameterised on RoleMappingResponse. It issues a GET to kpEnvConfig.crossRegionRoleMapping, and a TypeToken of the same class tells the parser what to deserialize into. I want the class renamed to RoleMappingResponseModel. This is purely a naming change, so field names and JSON mapping stay as they are and parsing behaves the same. The catch is that the type is named in several places that must agree. If the TypeToken type and the generic parameter drift apart, the compiler may not catch it, so I change both together in this request. I rename the class rather than add a typealias, because an alias would leave two names for one concept.

The rename also has to reach other code. UserEntitlementsRemoteRepository uses the type in its CrossRegionInfoToResult mapper. RoleMappingUpdater casts it.data to the response type and then calls isValid(). That cast is the risky spot, because it compiles against any existing type and only fails at runtime. The isValid extension probably has to move onto the renamed type, and that still needs a look. Tests should confirm that the request still deserializes into the renamed type and that RoleMappingUpdater's cast and isValid branch still succeed for a valid payload.